Members can't remove their own posts from the map. When someone taps a flag on their own weather post, the popup menu gives them no way to delete it, so mistaken or outdated reports stay visible to everyone. Post owners should be able to delete their post from that menu, after confirming first. The delete option must not appear on other people's posts or when nobody is signed in.

On a flag tap, MapInfoWindowAdapter builds a FlagPopupWindow from the activity, the click listener itemsOnClick and the post id. It then shows the window anchored at the bottom of layout_main_map. The itemsOnClick switch handles the existing buttons, one of which opens an AlertDialog, but nothing handles deleting a post. I want to gate the delete button on ownership at the point where the popup is created. The adapter has the PostBo item there, with its userid, and the signed-in member is available from BruneiWeatherApplication.getMemberBo(). I compare bo.data.id with item.userid and pass the result to the popup, so the button is only visible for the owner. The null check on the MemberBo covers signed-out users. I'm assuming bo.data is non-null whenever bo exists, and that is worth a quick look.

For the click, I add a case for button_post_delete. It shows a confirmation dialog whose message comes from the post_delete_post_title string, with OK and Cancel. On OK it calls doDelPostHttp on MainMapActivity with menuWindow.getId(), guarded by an instanceof check, the same way the other actions reach the activity. The popup needs a setDeleteVisible method and the button in its layout, and the string resource must exist. The activity also needs the HTTP delete method, which probably refreshes the map afterward. Tests should check three things: the button shows only when the ids match, it is hidden when nobody is signed in, and Cancel triggers no request.